The wireless antenna block entity spells out several types by their full package names inline, such as the Forge capability types, the storage ValueInput/ValueOutput types, Direction and ContainerHelper, in its capability override and its save/load methods. This makes those methods long and hard to read, and it does not match the style of the rest of the mod, where these types are imported at the top of the file. The class should read like its siblings, with no change at all in behaviour, saved data or the capabilities it exposes.

Right now getCapability hides the item handler capability by returning an empty LazyOptional when asked for ForgeCapabilities.ITEM_HANDLER. Otherwise it defers to super. saveAdditional writes the items list through ContainerHelper.saveAllItems. loadAdditional rebuilds items as a fresh NonNullList of SLOT_COUNT empty stacks and then calls ContainerHelper.loadAllItems, so slots missing from the save come back empty. All of these spell out full paths like net.minecraftforge.common.util.LazyOptional and net.minecraft.world.level.storage.ValueOutput, even though the file already imports other net.minecraft types. Nothing is broken. This is purely a readability cleanup.

I'm doing the same cleanup in the other block entities and the computer screen, so this file should follow that pattern. I'll add imports for Direction, ContainerHelper, ValueInput, ValueOutput, Capability, ForgeCapabilities and LazyOptional, and use the simple names in the three methods. Before each import I need to check that no other type in the file uses the same simple name, because a clash would force me to keep one name qualified. Nothing I can see in the file does, but the compiler will confirm it. The override signatures must stay identical after erasure. Switching the getCapability and save/load parameter types to imported names doesn't change that, so the @Override annotations still hold.

The logic stays exactly as it is: the same equality check against ITEM_HANDLER, the same empty return, the same super calls, and the same order in loadAdditional (reset the list, then load). The comments stay too. There's nothing else to change elsewhere, because no public API moves.

For verification, compiling is most of the check. A small round-trip test is still worth having: put items in some slots, save, load into a fresh entity, and confirm that the same stacks come back and that untouched slots are empty. Another test should assert that getCapability with ITEM_HANDLER returns an empty optional for any side, so the antenna's inventory stays hidden from automation.